On the trade query screen, the list can show more than one "load more" footer after the data is reset. Also, for query 11152, the currency the user picks in the spinner is ignored, so results always use the default currency. Both should behave correctly.

When the data is reset, the else branch creates new rows and rowColors vectors and calls listView.addFooterView with adapter.getFooterView(). If this branch runs more than once on the same ListView, the same footer is probably added again each time, and the list shows duplicates. The simplest fix is to call removeFooterView with the same view right before adding it. Removing a footer that was never attached should just do nothing, so the first call is fine. This avoids keeping a separate flag to track whether the footer is already attached.

For case 11152, the code checks TradeConstants.tag == "1". That compares references, not contents. A tag built at runtime probably never matches, so currencyType stays 9 and the spinner choice is dropped. Using equals("1") fixes it. This assumes tag is never null, and that still needs a look. A test should reset the list twice and assert the footer count stays at one. It should also confirm that picking a currency with tag "1" sends that currency's code.